The nav drawer activity calls the drawer and its toggle through short, meaningless method names (d, C, a, i) instead of the real DrawerLayout and ActionBarDrawerToggle API. This makes the drawer code hard to read and fragile against library updates. It should use the standard, readable methods.

Right now NavDrawerActivity drives the drawer through one-letter calls. In onNavigationItemSelected and onBackPressed, db.drawerLayout.d(Gravity.START) evidently closes the drawer, and C(Gravity.START) tests whether it is open. In setup, a(toggle) attaches the ActionBarDrawerToggle, and toggle.i() syncs its indicator. Nobody can tell that from the names. They also tie us to whatever internal naming the support library happens to expose. I'll switch to the public API: closeDrawer, isDrawerOpen, addDrawerListener and syncState.

Behaviour should stay as it is. The back press should still close an open drawer first and otherwise defer to super.onBackPressed(). Tapping an item should still close the drawer and return true. The toggle must still be registered as a listener before syncState, so the hamburger icon reflects the drawer state. Other files probably reference the drawer the same way, so I still need to look at them. A test should open the drawer, press back, and assert that it closes without finishing the activity. It should also check that selecting an item closes the drawer.